When the system rebuilds the brand list screen from saved state, after a rotation or after the process was ended in the background, the list loses its category and search key. It then fails to request the same brands. It should ask again for the same category and search and show the same brands.

Today BrandListFragment has only a constructor that takes cid and the search string and stores them in fields. When the system recreates a fragment, it calls the no-argument constructor through reflection. This class has none, so restoring probably crashes or cannot happen at all. Even with such a constructor, cid and searchKey would come back as defaults, because nothing puts them anywhere the framework keeps. The fix is to keep the existing constructor for callers and have it also write both values into an arguments Bundle. I add an empty public constructor and read cid and searchKey back from getArguments() in onCreate. Arguments are saved and restored by the framework, unlike plain fields. Using onSaveInstanceState would not help, because the values are fixed at creation. A null search key is fine, since getString returns null.

Other call sites can stay as they are, but it is worth checking whether other fragments in the project have the same constructor-only pattern. A test should open a list, recreate the activity from saved state, and check two things. The brand requests sent after restoring must carry the same parameters as the ones sent before. The restored screen must show a brand from the reply.